The JSON services have three bugs that the integration tests in ServiciosJsonIT do not catch. Login accepts a password typed in the wrong case. Running the same user search twice leaves duplicate "posible" rows in amigosyposibles for the same pair of users. Adding a friend by email fails when the nick, and so the email, contains an "x". Each of these needs a check in the existing tests so the fixes are exercised against the running service and these bugs cannot come back unnoticed.

The password check in LoggingManager upper-cases both sides before comparing, so "xPW" matches "xpw". The search service builds a query to delete the user's existing 'posible' relations before writing new ones, but the query is never executed, so each search probably adds another row for the same pair. getAdd_Amigo_Email splits its parameter on every "x". A nick that contains an "x" therefore loses part of its email, and the lookup finds no user. It also loads every relation for the first user rather than the one pair, which needs a look too. I am fixing these in the service code: an exact password comparison, actually running the delete, splitting only on the first "x" with a limit of 2, and narrowing the relation query to the pair.

In ServiciosJsonIT I add focused assertions next to each existing scenario. After a successful login, the same nick with the password in different case must return "-1". In the search test I run the identical buscaUsuarios call a second time and assert that a count(*) for that id_usuario and id_usuario2 is exactly "1". Asserting the count, not just that a row exists, is what catches the duplication.

For the email case I do not rely on nickNuevo happening to produce an "x". I prefix the new nick with "x" so the separator character is always inside the email part. The test then checks that addAmigosEmail returns "ok" and that relacion reports "amigo" in both directions, as the existing nick2 case already does.